The code is littered with explicit casts that generics have made redundant. Examples are `(String)` on the results of generic `OSMethod` helpers and casts on `getAdapter` calls. They add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In `readConfig`, the anonymous `OSMethod<String>` picks an OS-specific trusted-path directory, and its result is cast to `String` before it goes to the `File` constructor. In `correctParameter`, the `OSMethod1<String, String>` result is cast to `String` before being assigned back to `param`. Both helpers are parameterized with `String`, so whatever method produces the result probably already returns that type, and the casts are redundant. The compiler flags them as unnecessary. I'll drop the casts rather than suppress the warnings. That keeps the code honest about its types, and if the helper's signature ever stopped being generic, the code would fail to compile instead of hiding it behind a cast.

Runtime behaviour is unchanged, because a cast to the already-static type is a no-op. The same cleanup applies elsewhere: `getAdapter` calls in `CompilerProcess` and the map lookup in its `getAttribute` lose their casts too. That depends on those signatures returning the requested type, which is worth confirming. No new test is needed beyond compiling cleanly and the existing behaviour passing.